The wake-word screen misbehaves in several ways. Coming back to it can append the same words a second time. After a word is deleted, the list and the stored results drift apart. When switching the active word or deleting one fails on the network, the progress dialog stays up, nothing tells the user, and the check mark can stay on a word the box is not using. The screen should always show each word once, match the box's real active word, and report failed delete or switch actions.

Right now onResume calls initData every time. The 70009 handler appends a SoundPositionBean to mList for each returned result, with no clearing first. A second reply therefore duplicates the rows. I'll clear everything after row 0 before appending, since row 0 is a fixed entry. I'll also guard initData in onResume on voiceComdev being non-null, because on first launch there is probably no device yet. In 70010, mList.remove(allIndex) drops the row, but huanXingCiResult's results list keeps the entry. That shifts every later index, since row i in mList corresponds to result i-1. So I'll remove allIndex - 1 from the results as well.

onHttpRequestError and onHttpRequestFailed are empty. A failed 70010 or 70012 leaves the progress dialog showing and says nothing. I'll route both through one helper that ignores other events. For 70010 and 70012 it dismisses the dialog and shows the handle_failed toast. For a failed 70012 it also calls initData, since the check marks may already show the new word. For that rebuild to be right, hxcname must track the word that actually succeeded. So on a 70012 success I'll set hxcname to aweakEn.

A test should cover these cases. A repeated 70009 must yield one row per result. Deleting a middle item and then deleting or switching a later one must hit the correct result. A failed switch must restore the previous check and dismiss the dialog. Whether initData resolves the check mark from hxcname still needs a look.